Two methods in SimContactImporter are private: the one that imports contacts from a SIM slot, and the one that turns a SIM cursor row into a contact. Other classes in the same package need to reach both. The main reason is so that the slot mapping and the row-to-contact insertion can be tested directly.

In SimContactImporter, importFromSimSlot picks the URI from the slot number. Slot 0 maps to adn1, slot 1 to adn2, and anything else to adn. It returns a ProgressDialog. insertContactFromCursor reads column 0 as the name and column 1 as the number. It passes the name through SuffixedName to get a base name and a phone type. A row where both are empty adds nothing. Both methods are private static, so nothing outside the class can call them. That also means their behaviour can only be checked through whatever public entry point wraps them.

I'll make both methods package-private and leave their bodies alone. I'm not making them public, because package scope is enough for callers and tests in the same package. I could pull the logic into a new helper class, but that is more churn than this needs.

Tests should cover three things. First, the slot mapping, including values other than 0 and 1. Second, how a name with a suffix is split into the base name and phone type. Third, that a row with both columns empty inserts nothing. I still need to check which callers in the package will use these methods now.